The index method accessors in the model have been renamed, so the reach editor no longer lines up with them. The editor must still show each reach's index method by its user-facing label, and still show an unspecified method as the default flow method. It must still write the chosen label back as the right method. An untouched row must keep reporting no change, since a false "modified" flag would push needless edits on save.

ReachEditor touches IndexMethod in three places. The constructor fills the indexMethod field from getDisplayString(), substituting defaultFlowMethod() when the reach holds UNSPECIFIED. isIndexMethodChanged applies the same substitution and compares the field against getDisplayString(). The save path turns the field back into an enum with IndexMethod.fromDisplayString. The model now uses getDisplayName and fromDisplayName for this label conversion, so all three call sites have to switch together. The field is only compared and parsed as a string, so it must be produced, compared and parsed in one form. If only the constructor moved, every row would probably report a change, which is exactly what the existing comment warns against. I could keep old-named aliases on IndexMethod instead of touching the editor, but that leaves two names for one thing and invites mixing them. I would rather follow the rename, as the neighbouring NormalDepthModel is doing with its own accessors.

The UNSPECIFIED mapping has to stay identical in the constructor and in isIndexMethodChanged, and I am not altering that logic. One point still needs a look: the option list offered in the editor's index method selector is probably built elsewhere from the same labels. Wherever it is built, it should use the new accessor too, or fromDisplayName may get a string it cannot parse. A test should do three things. It should round-trip every IndexMethod value through the display name and back. It should confirm that an UNSPECIFIED reach left untouched is not reported as changed. It should check that saving stores the selected method.